The test comments in the premium VIP buy-screen tests, and in the other Robolectric tests, point at tracker references: "issue 12, job 16", "Issue 22, job 8", "Issue 28, job 3", "Issue 43" and similar. Those numbers mean nothing to someone reading the code. They also go stale as the tracking changes. Each class and test comment should describe only the behaviour it checks, in plain words, with no issue or job numbers. What the comments say about behaviour, and the tests themselves, should not change. A reader should be able to understand every test from the source alone.

In PayPremiumVipActivityTest, the class Javadoc says the buy screen lists the mall's VIP products, but it opens with "Buying premium VIP (issue 12, job 16)". Each of the four test comments also starts with an issue/job tag before its real content:
- the zone tab lists albums and a Baidu account's buy places an unpaid order;
- every "Pay now" ends its loading, with 5 tries;
- "Pay now" (连续包月) opens the order page with an unpaid order;
- an empty product list after the second choice empties the screen, which stays up.

The tags only point somewhere outside the code. The rest of each sentence already says what the test pins down, so the fix is to drop the tag and keep the wording. When a tag sits mid-sentence instead of at the start, I join the sentence around the gap so it still reads naturally.

I could move the numbers into an annotation or a lookup table. That would keep the outside references alive in the code, which is the very problem, so plain deletion is better.

The same cleanup runs across the sibling test files: the sound-quality, premium zone, QR login, account bridge, Ximalaya, auto-play, album screens, music home, media list and singer page tests.

A few spots need rewording, not just cutting:
- "Job 1 with a bound account" needs a real subject, such as "Music home with a bound account".
- The album-screens Javadoc lists several jobs in parentheses, and the sentence has to read cleanly once they are taken out.
- Inline comments like "Issue 38.2:" and the parenthetical "(issue 35)" go the same way.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I'll search the test sources for leftover "issue" or "job" references.